IntroFeatureFragment's members injector types its main-dispatcher provider as `kotlinx.coroutines.b`, an unclear type name. It should be the real coroutine dispatcher type, `CoroutineDispatcher`. As it stands, the injector does not line up with the dispatcher the fragment expects or with what the graph supplies. The same mismatch exists in the sibling fragment injectors. Their injection contracts should agree with the dispatcher binding so the fragments compile and receive the main dispatcher.

Today IntroFeatureFragment_MembersInjector imports `kotlinx.coroutines.b`. It uses that type in three places: the `mainDispatcherIntermediateProvider` field, the private constructor parameter, and the parameter of the static `create` factory. The other three providers are typed by their real classes: AppSessionStateManager, SharePreferenceProvider and ConfigRepository. The dispatcher provider is the only one typed by that unclear single-letter name. Whatever binds the main dispatcher in the component probably exposes a `CoroutineDispatcher`. The fragment's injected field probably has that type too. So this injector's signature is the odd one out.

The fix is to retype the provider as `Provider<CoroutineDispatcher>` and import `kotlinx.coroutines.CoroutineDispatcher` in place of `b`. Field names, parameter order and the other providers stay as they are. Callers of `create` then keep working with only the type argument changed. I could try to make `b` resolve somehow, but that would keep an opaque name in a contract the component depends on. The same pattern also appears in SplashFragment, SelectFeatureFragment, USUserIAPSubFragment, NewHome7Fragment and AppLanguageFragment, so I change them all together. A half-migrated set would leave some component call sites mismatched.

Still to check: the per-field inject method for `mainDispatcherIntermediate` in each injector probably also takes `b` and needs the same retyping. Its qualifier annotation should stay untouched. The component's calls to `create` should be looked at as well. A build that compiles the component, plus a check that the injected fragment field holds the main dispatcher, pins the behaviour down.